The band battery accessor on JBand and its subclasses is named getBattery2, a confusing name that suggests a second or alternate reading when there is only one. Give it a plain, clear name and update every subclass and caller so the code reads naturally.

Every battery read goes through getBattery2. JBand returns band.battery. BandPottier prefers an estimated percentage when one exists. BandCoProcessor reads the sticky battery broadcast, and BandPele always returns 100. Callers include isBatteryLow, the personalize fragment's sync help text and Mk/Mi strings, BandStatusView, BandSyncActivity, BandManagementFragment, the workout and sleep records in ActiveBand, and the analytics events. No first getBattery appears anywhere I can see, so the "2" seems to mean nothing. I rename the method to getBattery rather than keep the old name as a delegating alias, because an alias would leave two names for one value.

Each override has to be renamed along with the base method. If one is missed, that subclass stops overriding. BandPele would then report BandPottier's value instead of 100, and BandPottier would lose its estimate. @Override catches that at compile time, so I'll build after renaming. In PersonalizeBandFragment the behaviour stays the same: above 5 the text is wrapped in Mk, and 5 or below it is shown as is. Tests such as MockJBand should still get BATTERY_LEVEL through getBattery, and the remaining files need the same edit.